Birth-date checks in the traveller personal-data validator turn the app's current language into a Locale through a separate codec helper instead of the shared conversion. Typed dates should be parsed with the same locale and compact pattern the app uses elsewhere.

Right now `PersonalDataValidator` builds its locale once in `init` by passing `localeManager.currentLocale` to `LocaleCodec.toLocale`. That locale drives two things: the `compactDatePattern()` extension and the `SimpleDateFormat` used to parse birth dates. `compactDatePattern` already lives in the shared extensions package. Getting the locale from a different helper risks the two drifting apart for some language. I want to replace the codec call with a `localeForLanguage()` extension on the current language value, kept next to the pattern extension. I prefer that to patching `LocaleCodec` in place, because a single conversion path is easier to keep consistent than two.

Other users of `LocaleCodec` probably need the same switch, and the helper may then go away entirely; that still needs a look. The new extension has to handle an unrecognised language code with a sensible fallback. The format is still built only once, in `init`, so a language change at runtime is not picked up; that part stays as it is. A test should check, for each supported language, that a birth date written in that locale's compact pattern validates and a date in a mismatched pattern is rejected.